In the keyboard base view class, several constructor parameters and local variables have meaningless names such as `n`, `context2`, `f`, `f2`, and `keyboardTheme2`. When reading the constructors it is hard to tell which argument is the default style and which context supplies the theme. The same goes for what the floats passed to the key detector are, and for which resource id the mini keyboard layout is inflated from. I want these names to describe what the values are, so the setup code can be read and reviewed without tracing call sites. Behaviour must stay exactly the same.

Right now the constructors of LatinKeyboardBaseView take an int called `n` and a second Context called `context2`. The int is handed straight to the superclass constructor as the third argument, after the AttributeSet. That position is the default style attribute, so `defStyle` is the accurate name. The extra Context is passed to KeyboardTheme2 alongside the view's own context and the attribute set, which means it is the context the theme is sourced from. I'll call it `themeSourceContext`. I'll use that name in every constructor that takes it, including the two that receive an already built KeyboardTheme2 and apparently never use the argument. Giving it the same name everywhere makes the signatures line up.

In setUp, the two floats `f` and `f2` come from getTouchCorrectionX and getTouchCorrectionY and go into the KeyDetector. Naming them `touchCorrectionX` and `touchCorrectionY` makes the order of the constructor arguments obvious at a glance. Further down, `n` holds theme.getLayoutResId() and is passed to resources.getLayout, so `layoutResId` fits. In setTheme the parameter is `keyboardTheme2`, while the constructors call the same type `keyboardTheme`. I'll align it with the constructors.

I'm keeping this to renames on purpose. setTheme calls keyboardTheme.getThemeContext() and discards the result. That looks odd, and two of the constructors ignore their context argument. Changing either is a behaviour question, not a readability one, and it doesn't belong in a change that is meant to be neutral. The call might have a side effect such as lazy initialisation, so removing it needs its own look.

The edge cases are the usual ones for renames. No new name may shadow a field, and every use has to be updated. `touchCorrectionX`, `touchCorrectionY`, and `layoutResId` are locals inside setUp, and I should make sure no member is referenced by those names in scope. In the constructors, `defStyle` and `themeSourceContext` are parameters, and the only uses are the delegating this call, the super call and the KeyboardTheme2 construction. Parameter names are not part of a Java method signature, so callers elsewhere in the project need no edits. The overloads stay distinct because their types don't change. The one-int-argument constructor delegates with `defStyle` and null, just as before.

Nothing else has to change. Subclasses or inflation code that call these constructors do so by position. The explicit style attribute passed by the two-argument constructor stays ThemeAttrs.keyboardViewStyle.

For testing, there is no new logic to pin down, so the goal is to confirm equivalence. The project should compile cleanly. A smoke test should inflate the view from XML through the AttributeSet constructors and build it through the KeyboardTheme2 constructors. It should check that the key detector still resolves touches with the theme's correction offsets. It should also check that the mini keyboard still inflates from the theme's layout resource, and that setTheme still re-runs setUp without errors. If existing instrumentation tests cover keyboard rendering, they should pass unchanged.